Several payroll screens call the shared payroll composables (salary segment card, payroll detail card, amount-counting note, totals card) under names this file does not define, so those calls cannot resolve. They need to reach the existing composables without duplicating their content.

This file already defines the payroll composables: DiffIndicator for a salary segment (PayrollSummary), RefundAmountLabel for a StaffPayrollDetail, StatusLabel for the counting note with the refund flag, and SummaryAmount for PayrollTotals. Other files refer to them by different names, probably because each file was written against its own naming. Renaming every caller could work, but it touches many call sites. It could also break places that already use the current names, such as SummaryLambda calling StatusLabel and StaffSalaryLambda calling SummaryAmount. So I'll add thin forwarding methods under the other names and keep the existing ones.

Each wrapper must match the callee's exact parameter order. StatusLabel takes the changed flags first, then the composer, then the boolean, so its wrapper should do the same and pass flagged through unchanged. The summary card takes PayrollTotals, not PayrollSummary. That fits the summary-card case in ReportComposable, which must now cast its content to PayrollTotals. A test should check that each wrapper reaches its composable with the same arguments, and that the refund warning appears only when flagged is true.